The pager adapters and the common activity take a fragment manager typed as the unclear `android.support.v4.app.q`, not the support library's named class. Constructor signatures and fields should use the real `FragmentManager` type, so the code reads clearly and callers pass an ordinary fragment manager.

Today `IndicatorPagerAdapter` imports `android.support.v4.app.q` and its constructor takes a `q fm`, which it only hands to `super(fm)` in `FragmentStatePagerAdapter`. The name `q` says nothing about what it is. Because the value goes straight to the superclass constructor, it has to be the fragment manager, so the accurate fix is to import `android.support.v4.app.FragmentManager` and use it as the parameter type. I am not adding a wrapper or an overload, because behaviour must not change. The fragments list still starts as an empty list, and POSITION_NONE reporting stays as it is.

The same single-letter type appears in `TabPagerAdapter`'s constructor and in `CommonActivity`'s `fragmentManager` field, so those change together. That keeps the `FragmentManager` handed to the adapters the same type everywhere. The activity's analytics calls in `onPause` and `onResume` also point at an unclearly named class `com.f.a.b_2`, and I am naming it `com.umeng.analytics.MobclickAgent` there. I still need to search other callers for leftover `q` references. The check I want is that the project compiles and the adapters still page correctly.